The home page cache in HomeDBHelper has two problems. When reading or writing a cached DayChangeInfo file fails partway through, the file stream is left open. Worse, if writing one of the day files throws, the save callback gets onSaveFail and then onSaveSuccess as well once the loop finishes, so callers get contradictory results. I want streams always closed, and I want a failed save to report only failure.

In the read path, the code opens a FileInputStream for SAVEDIR + path, wraps it in an ObjectInputStream and calls readObject. The two close calls only run if everything before them succeeds. If the stream header is corrupt or the class cannot be resolved, the method throws and fi stays open. The write path in the save loop has the same flaw: if fo.write or fo.flush throws, fo.close is skipped. I'll wrap both in try/finally so the underlying file stream closes on every path. In the read case, oi.close stays inside the try on the success path. ObjectInputStream's constructor can itself throw, so the finally has to close fi and not oi. I'd rather not restructure the code into try-with-resources, because I'm not sure what language level the project targets.

The callback issue comes from the catch block inside the loop. It calls callback.onSaveFail() and then keeps going, and after the loop onSaveSuccess is called whenever callback is non-null. I'll track a saveFailed flag and call onSaveSuccess only when no iteration failed. I'm keeping the current behaviour of continuing the loop after a failure, so the remaining days still get written. That also means onSaveFail can fire more than once if several files fail. That part doesn't change, and callers probably need checking to see that they handle it.

A test should check that a failing write produces onSaveFail and never onSaveSuccess, that a clean run gives exactly one onSaveSuccess, and that a corrupt cache file makes the read throw while its stream still gets closed.